The voice room floating window manager no longer builds against the reworked voice room presenter and the relocated call view interface. Minimizing and closing the floating window must still detach the presenter from its call view and fully tear it down afterwards.

Right now VoiceRoomFloatManager imports CallView from com.bravatro.view. When the window closes, it calls exitRoom with the family voice room id, then release(), then drops the presenter and clears the "voice_room_presenter" temp data. When the banner takes over, it detaches with setView((CallView) null). The presenter side has changed. Presenters now share a base whose onDestroy cancels every request callback bound to them. CallView lives in com.bravatro.iview. The detach entry on VoiceRoomPresenter is now setVoiceRoomApi, which takes a CallView; the name is unclear, but it is the replacement for setView. The widget is also moving to setVoiceRoomPresenter on this manager.

So I'll fix the import, use onDestroy for teardown, and detach through setVoiceRoomApi with a null CallView. I'm not adding a release() shim, because onDestroy is what cancels pending calls. One thing still needs a look: onDestroy runs right after exitRoom. If the exit request is bound to the presenter, it could get cancelled before it completes. A test should check that closing exits the room, destroys the presenter, and clears the temp data. It should also check that minimizing detaches the view and no call state reaches the old view.